In LuckyBagActivity, several names describe their values wrongly, which makes the code harder to read and easy to misuse. The ListView bound to id_lv_record is called mRvRecord, so it reads like a RecyclerView and looks like a sibling of the real RecyclerView mRvGift. In the record-list setup, the random index that decides where the user list is sliced is called mid. In the keyboard listener, the boolean that says whether the keyboard is probably showing is called heightDiff. These names should describe what each value is, with no change in behaviour.

The activity binds a ListView from R.id.id_lv_record through a field called mRvRecord. The "Rv" prefix is the one used for the AutoPollRecyclerView field mRvGift, so anyone reading the code expects a RecyclerView. The prefix is also misleading in the handler: when message.what is 1, it calls smoothScrollBy(1, 0), which suggests RecyclerView-style scrolling. I want the field called mLvRecord, which matches both the view id and its real type. In the record-building block, mid is not a midpoint. It is a random value from RandomUtil.randomInt(0, length), used first as the start index for copying userList into resultList and then, after re-rolling, as the end bound for the second copy. splitIndex says what it does. In the global layout listener, heightDiff holds the result of a comparison, not a difference: whether the visible frame is shorter than the screen height by more than a third. keyboardShown matches the comment beside it and the scrollToInput() call that follows.

These are plain renames, so the randomInt bounds, both loop bounds, the one-third threshold, the timer schedule and the adapter setup stay exactly as they are. I am not going to alter behaviour here. Whether the second resultList is ever used is something for another time.

The field rename has a cost beyond this file. ButterKnife's generated LuckyBagActivity_ViewBinding assigns target.mRvRecord in its constructor and clears it in unbind(), and it includes the field name in the error string passed to findRequiredViewAsType. It has to refer to mLvRecord instead, or the build fails. If that class is regenerated by the annotation processor, a clean build is enough. If it is checked in, I update the assignment, the message string and the null-out together. I should also search the project for any other reference to mRvRecord, such as reflection or other classes, though it is probably only used inside this activity. splitIndex and keyboardShown are locals, so they cannot leak out.

For checking, the main point is that nothing changes at runtime. The record ListView should still bind, get its BuyCoinAdapter and auto-scroll on the timer. The keyboard listener should still trigger scrollToInput() once more than a third of the screen is covered. A smoke test that opens the activity and confirms the view binds without an IllegalStateException from the binding is enough to catch a mismatched binding name.